Some local variable names in the upload fragment are hard to read and break the usual Java conventions. The camera's temporary output Uri sits in a variable named `URI`, which reads like a constant or a type name. The raw EXIF date string is named `_dateTime`, with a leading underscore. Both should get clear, conventional names so the code is easier to follow and review. Behaviour must not change.

In `launchCamera`, the Uri from `Utils.getCameraTmpUri` goes into a local named `URI`. It is then passed as `MediaStore.EXTRA_OUTPUT` on the capture intent. If getting the Uri throws, the method returns without launching the camera. In the EXIF parsing code, `_dateTime` holds the raw `TAG_DATETIME` string, and `dateTime` holds the parsed `DateTime`. The underscore is the only thing telling them apart, so they are easy to confuse. An all-caps `URI` also collides visually with `java.net.URI`. I'll rename them to `uri` and `exifDateTime`. The new name says where the string comes from and keeps the parsed `dateTime` name as it is. This is the same kind of cleanup of one-letter and underscore-prefixed locals being done in other fragments and the geofencing service.

This is purely a rename, so nothing else should change. The try/catch that returns on failure stays. The flags and extras on the intent stay. The `SimpleDateFormat` pattern with `Locale.US` and the silent catch of `ParseException`, which leaves `dateTime` null, stay too. I need to catch every use of each local: the declaration, the assignment in the try, and the `putExtra` for `uri`; the null check and the `sdf.parse` argument for `exifDateTime`. A missed reference would not compile, so the build itself is the main check. It is also worth confirming that neither new name shadows a field in this class. No new test is needed beyond the existing behaviour of the camera launch and EXIF date parsing staying the same.